The view-binding classes look up their views through several different local helpers (ViewFinder, ButterKnifeUtils, ViewUtils, af4) instead of one. EraseDataSettingsActivity_ViewBinding is one of them. This makes the bindings hard to read and maintain, and it is unclear which helper behaves how. Every binding should use Butter Knife's standard lookup helpers, with the same behaviour for required and optional fields.

In EraseDataSettingsActivity_ViewBinding, the constructor fills toolbar and swEraseData through ViewFinder.findRequiredView, passing the source view, an IdRes id, a field description and a target class. It fills eraseDataClickableArea through ViewFinder.findOptionalView with no class argument. The comment says this is the only optional lookup, so it can stay null if the layout lacks the view. Sibling bindings do the same job through ButterKnifeUtils, ViewUtils or the oddly named af4. I want one helper throughout, so I'm moving every call to butterknife.internal.Utils and dropping the ViewFinder import.

The required lookups map to Utils.findRequiredViewAsType with the same id, description and class. The optional lookup must stay optional, so it goes to Utils.findOptionalViewAsType. That call takes a class, and I pass View.class to keep the field's plain View type. A test should check that a layout missing eraseDataClickableArea still binds with that field null. It should also check that a missing toolbar or swEraseData still fails, with a message that names the field. ViewFinder's other callers probably still need a look before it can go.